The error snackbars in the create-referral dialog (for resume preview, resume upload and referral creation failures) pass a bare `0` as their duration. A reader cannot tell from that number how long the message is meant to stay. It could be read as "no duration", "instant" or "indefinite", and a later edit could easily pick a wrong value. The same bare `0` appears in the assessment score dialog and the interview detail screen. The duration should say what it means: these errors should stay up for the standard long period. What users see should not change.

In this dialog, every failure path calls `showErrorSnackbar` with the root view, an optional server message, a tag and `duration = 0`. These paths are the preview-URL fetch, the `uploadFile` observer and the create-referral observer, and each one covers both the `isError` branch and the bad-status branch. The `0` is passed straight through with no named meaning. If I recall the Material `Snackbar` constants correctly, `LENGTH_LONG` is the one whose value is `0`, while short and indefinite use negative values. So the current behaviour is probably already a long snackbar, just written as a number.

The problem is readability and fragility, not wrong behaviour. I want each call site to name the duration, so I am switching to `Snackbar.LENGTH_LONG`. I considered adding a named default inside `showErrorSnackbar` and dropping the argument. I prefer to keep the explicit argument, because it keeps each call site self-describing and leaves the helper's signature alone. The assessment score dialog (`showSnackbar`) and the interview detail screen (`makeSnackbar`) pass the same magic `0`, so I am updating them in the same way for consistency.

I still need to check that `showErrorSnackbar` passes `duration` to `Snackbar.make` or `setDuration` without remapping it. If it treats `0` specially, for example as a "use default" sentinel, the substitution would not be neutral. I should also confirm that `Snackbar` is imported in each of these files, and that it is the Material class rather than the old design-support one, so the constant resolves. The tags (`previewUrls`, `uploadAttachment`, `create`) and the `error = true` flags stay as they are. Nothing about when a snackbar appears changes, only how its length is written.

A test should pin down that each error path shows a snackbar whose duration equals `Snackbar.LENGTH_LONG`. That covers the network-error branch and the non-success status branch for the upload and create flows. With `LENGTH_LONG` equal to `0`, this passes both before and after the change, which is the point: it guards against someone later swapping in a different number by mistake.